The promo-code and email fields in the unlock dialog, and the custom level download URI field in the bonus dialog, do not get the intended keyboard. Text entry there does not behave as a normal text field should, with no caps for promo codes and no email or URI layout. Users should get proper text keyboards suited to each field. Separately, startup profile reads should stop leaking database cursors.

Each of these EditText fields calls setInputType with only a flag or a variation: TYPE_TEXT_FLAG_CAP_CHARACTERS for promoField, TYPE_TEXT_VARIATION_EMAIL_ADDRESS for emailField, and TYPE_TEXT_VARIATION_URI for downloadEText in BonusDialogRunnable. Variations and flags only mean something when combined with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, so the IME sees TYPE_NULL, and it probably falls back to a generic keyboard or handles the field oddly. The fix is to OR TYPE_CLASS_TEXT into each call. That is better than dropping the setInputType calls, because it keeps the caps-lock behaviour for promo codes and the email and URI layouts that were clearly intended. I should search for any other setInputType call that passes a bare variation.

While I'm in the profile-loading code, each cursor from profileDb.rawQuery is reassigned without being closed. I'll close it after the LowResScenery and HDMode checks so the next query doesn't leak the old one. The DisableBackgrounds cursor and any later queries still need a look to see if they are closed. To test this, open each dialog and check that the keyboard types text: uppercase for the promo code, an email layout, and a URI layout. Also confirm the profile flags still load correctly.